The main screen polls its saved status every couple of seconds and keeps rescheduling itself even after the activity is destroyed. That leaks the dead activity and still updates its views. Polling should stop when the activity is destroyed, and a test should guard this.

Today `poll` reads the "status" preference from the "flow" prefs and sets it on `statusView` when it is non-empty and no local job is busy. It then reposts itself on `handler` with a 2000 ms delay. Nothing ever removes that callback, so the loop outlives the activity. It keeps a reference to it and keeps touching views that no longer matter. The fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything with a null token also drops any other pending posts on that handler, which is what I want at teardown. Stopping the loop with a flag checked inside `poll` would still leave a queued message holding the activity. I'll update the comment on the repost to say it runs until `onDestroy` removes it.

The test runs the activity through setup, pause, stop and destroy in Robolectric. It then writes "polled" into the status preference and idles the main looper for 3 seconds, which is longer than one 2-second cycle. Finally it asserts that no view shows "polled". Without the fix, the leftover poll would pick that value up and display it.